StatusProvider and the other provider classes in app.remote refer to their factory and provider types through the unclear qualified names vs.Factory and at.Provider. They should use Dagger's Factory and the standard javax.inject Provider, so these classes are readable and fit the normal Dagger setup.

Right now StatusProvider implements vs.Factory<ConfigService>. It holds an at.Provider<BankApi> and takes one in both its constructor and its static create method. The names vs and at are unclear, and nothing about them shows they are the Factory and Provider types the rest of the dependency wiring expects. The same pattern repeats across the sibling classes in app.remote, such as TagProvider, InboxProvider and LoginProvider. I will switch them all together so the package stays consistent. If I changed only one, mixed types would meet wherever a component passes providers between them.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use the simple names in the implements clause, the field, the constructor and create. I am not adding a wrapper or adapter, because these classes only pass the provider through, so a direct type swap is enough. Callers that still build at.Provider instances probably need updating too, and I still need to check the component code that calls create. A compile of the whole module is the real test. A small test could also check that create returns a factory built on the given javax Provider<BankApi>.